Every time LocationTracker.updateLocation runs, it attaches new persistent Firebase listeners on "testLocation", "dataToRead" and "location". These listeners pile up across calls and never go away. As a result, one change to "location" can open several copies of the location dialog. The dialog can also try to appear over an Activity that is already closing. Each call should read these paths only once, and the dialog should not show on a finishing screen.

Right now updateLocation registers three listeners with addValueEventListener and never keeps a reference to any of them or removes them. The comment in the method already says so: each call adds another set of listeners. Those listeners keep firing for the life of the database connection. After a few calls, one write to "location" sets off every stacked listener, and each one runs Dialogs.appDialog(context, ...).show(). The listeners also keep hold of the passed Context after its Activity has gone.

One option is to store the listeners and remove them in some lifecycle callback. But this class has no lifecycle hook, and the method writes a value and reads it back straight away. What it needs is a single read, so I'm switching all three to addListenerForSingleValueEvent and updating the comments to say the paths are read once. A single-value callback can still arrive after the Activity has started finishing. So before showing the dialog, I'll check (context as? Activity)?.isFinishing. If the context is not an Activity, the cast gives null, the comparison with true fails, and the dialog is shown as before. A destroyed-but-not-finishing case is not covered by this check.

Callers probably still need a look, to confirm none of them relied on continuous updates from "dataToRead" or "testLocation". A test should call updateLocation several times and confirm that one change to "location" produces at most one dialog per call and no further dialogs afterward. It should also check that no dialog appears when the Activity is finishing.